The private helpers that report whether the user has agreed to the terms of use and to location use are spelled "isAgreee…", with a triple "e". The misspelling appears in the terms of service screen, the welcome screen, and the two single-agreement screens for location and legal phrase. The names should be spelled correctly everywhere they appear, so the code reads cleanly and searches for the agreement checks find every copy. The checks must behave exactly as before: same preference file, same keys, same false default.

In the terms screen, initView calls isAgreeeLegalPhrase and isAgreeeLocation. The results set each checkbox's checked state and content description. The agree button is enabled only when both return true. Each helper reads the "app_data" shared preferences and returns the boolean under "agreement_legal_phrase" or "agreement_location", defaulting to false. The only problem is the extra "e" in the method names. The logic itself is fine.

I'll rename both helpers to isAgreeLegalPhrase and isAgreeLocation and update every call site in this file, including the combined check that gates btnAgreement. These helpers are private, so each class has its own copy. WelcomeActivity has both and uses them in startOnClick to decide whether to skip the terms screen. AgreementLocationActivity has only the location one. LegalPhraseActivity has only the legal-phrase one. I'll rename all of them together so the spelling is consistent and the comment in WelcomeActivity about both screens sharing keys still reads naturally. The duplication suggests pulling the helpers into BaseActivity, but that changes structure and scope. This is a pure rename, and the method bodies stay as they are, including the local variable spelled is_agree_legal_pharase and the preference keys.

Because the methods are private, nothing outside each class calls them. The only risk is a missed call site, which the compiler would catch. A test would confirm behaviour is unchanged. With no stored keys, both checkboxes stay unchecked and the agree button is disabled. With both keys stored as true, the checkboxes show checked and disabled, and the welcome start button goes straight to the guide.